The test suites each keep their own private copy of the same "read a view's text" helper, and AccountTest has its own way of opening the member page. This duplicates what the shared test helpers already do when paying for membership. I want one shared version so the copies cannot drift apart.

Today the Screens helper class has becomeMember. It clicks buy_vip_btn, waits for MemberActivity to open, polls until pay_order has text, parses the order number out of "订单号：", pays it on the server and waits for the page to finish. AccountTest repeats the click-open-wait steps in its own private memberPage(). AccountTest, HomeTest and ModulesTest each declare a private static text() that casts to TextView and returns the text as a string. HomeTest's copy is typed to MainActivity only.

I'll put a static text(Activity, int) and a memberPage(MainActivity) on Screens. becomeMember will then be built on memberPage, so there is a single path to an open member page whose plans are shown. Taking Activity rather than MainActivity covers every caller. After that I delete the private copies and point each call site at Screens. Each test should still behave exactly as before. The risky spot is the order-number parsing in becomeMember, which must still see a non-empty pay_order before it parses.